The liveness capture code in LivenessStateListener reaches its fragment's host activity and context through opaque accessors, C0() and D0(), whose meaning is unclear. It should use the standard fragment APIs instead. That makes it readable and easy to check that the cache directory and the capture executor come from the intended objects.

When a capture is taken, the listener builds faceImageFile in a cache directory reached through fragment.C0(). The file name is the current time in milliseconds plus a decoded suffix. The listener then passes cameraController.takePicture an executor from ContextCompat.d(fragment.D0()). Neither C0 nor D0 says what it returns. From how they are used, probably an activity for the cache directory and a context for the executor. I will replace them with requireActivity() and requireContext(), which fail fast if the fragment is not attached, rather than the nullable activity or context getters. I still need to check that C0 and D0 really behaved that way, so that the cacheDir location and the executor stay the same.

The ContextCompat.d call also has an unclear name. I leave it as is, because it is probably the main-executor lookup and other callers may depend on it. A test should confirm that a capture writes into the activity's cache directory under a timestamped name. It should also confirm that ImageCaptureCallback receives that same file, so each saved photo is still added to capturedFiles.